The Robolectric UI tests repeat the same low-level steps in many places. These include picking a photo through the album cell's popup and result intent, following a menu link to the screen it opens, draining started activities, and null-checking adapters before counting rows. The copies are long and easy to let drift apart. Each test should read as the user action it checks, with the plumbing living in one shared place.

In the community test, pickPhoto does everything inline. It builds and binds a view holder for the last album item, taps it, and takes the latest PopupWindow from the application shadow. It then taps tv_select_photo, reads the next activity started for a result, and feeds back RESULT_OK with a file Uri for "rod.jpg". The invitation test does the popup half of this again for the id card. The menu tests have a similar habit: they resolve the started intent through the PackageManager, assert the target is not null, then build the activity by hand. The list tests wait for an adapter to exist before calling rows(), which suggests rows() should cope with a null adapter itself. The base class probably needs to expose helpers for this: a cell(list, position) that returns a bound item view, a choosePhoto(activity, file) that covers the popup and the image result, and startedByAction(from, type).

I want pickPhoto to become two calls: tap the last cell, then choose the photo file. That drops the Uri, PopupWindow and RuntimeEnvironment imports here. I should check that cell binds the same last position as before. The tests must still attach "rod.jpg" with the given bytes and reach the same state afterwards, so the existing assertions stay as they are and pin down the behaviour.